The cast home presenters and view model call the shared CastBus field `lanvoVelBus`, a name that says nothing about what the bus does. The same holds for the loader type `LanvoVelLoader` and the `lanvoVel`/`lanvovel` packages. Log messages carry the same unclear tag, which makes logs hard to search. I want the bus, the loader and their handlers named for the cast home screen they serve. Behaviour must not change.

In CastStoragePresenter the injected CastBus is held as `lanvoVelBus`. In `create()` the presenter subscribes to its observable on io, observes on main, and logs errors under a `[lanvoVelBus]` tag. When the playlist load returns empty or fails, it posts a `remove_category` event for `CastGroup.PLAYLIST`. The other cast home pieces use the same name: CastSavedPresenter, LikedCastPresenter, the bundle presenter and CastListViewModel. The loader is called `LanvoVelLoader` and two of these files live in packages spelled `lanvoVel` and `lanvovel`. It is unclear what "lanvoVel" stands for, and the inconsistent casing makes it worse.

I'm renaming throughout to `castHomeBus`, `CastHomeLoader` and a single `casthome` package. The bundle presenter becomes CastBundlePresenter, which its log tags already use. Only the names change: event strings, scheduler choices and remove-category conditions stay exactly as they are. Constructor parameter names also matter to call sites that use named arguments and to any DI bindings, so those sites, the loader declaration and the imports in other files still need a look. In this file the rename touches only the field, its three usages and the log text. The `[CastPlaylistPresenter]` label in the log stays as it is. Existing presenter tests, if any, should still pass unchanged once the code compiles: an empty or failed playlist load still posts `remove_category` for PLAYLIST.